The price item binding still relies on hard-coded magic numbers, documented only by comments. One comment pins the viewModel variable id to 6, and the strike-through paint flag is a bare 0x10. These drift silently when ids or constants change. The code should name what it means so it stays readable and correct.

In ItemPriceBindingImpl, setVariable already compares against com.mellavel.watermark.app.BR.viewModel. Only the comment still says the id is 6, which contradicts the neighbouring bindings, where viewModel has been spoken of as 22. A stale number in a comment is worse than none, so I'll keep the rule the comment states, that any id other than viewModel returns false, and drop the number. In executeBindings, the 0x4L full-rebind branch passes the literal 0x10 to ViewStyleHelper.setPaintFlags, and a comment explains that it means Paint.STRIKE_THRU_TEXT_FLAG. Passing android.graphics.Paint.STRIKE_THRU_TEXT_FLAG directly makes the comment unnecessary.

Behaviour should be identical. The constant's value is what the comment names, and the dirty-flag condition stays the same. Other bindings are getting the same BR-symbol treatment in this pass. A test should check that tvCostPrice gets the strike-through flag on first bind and that setVariable rejects an id that is not viewModel.